If I leave the main screen before the Latest list finishes downloading, the app can crash when the download completes, because the finished task still tries to hand its results to an activity that is gone. Leaving early should be harmless. After that, any progress dialog must end up hidden.

The download task in LatestFragment reads the response line by line into a builder. It never closes the reader or disconnects the connection. In onPostExecute it calls setInShowList and then casts getActivity() to MainActivity, clearing and refilling its arrayList. If the activity has been destroyed while the background work ran, getActivity() returns null, so the field access after the cast throws. The progress hide after that sits in a try block guarded by activityStatus. I also close the reader and disconnect once the text is read, so a slow or abandoned load doesn't hold the connection open.

I'd rather guard the handoff with a null check than cancel the task in onDestroy. Cancelling would still race with a task that is already past doInBackground. The null check covers both cases, and the progress hiding can stay as it is. A test should start MainActivity with the download executor paused, destroy the activity, and then let the download and main looper run. It should pin down that nothing throws and the latest dialog is not showing.